The generated selections for the video clip query still depend on the old compiled selection model and a local adapter helper, while the rest of the GraphQL layer is moving onto Apollo Kotlin 3's compiled selection types. This mix keeps the old packages and helper around and blocks removing them. The videoClip query's root selection should be expressed directly with Apollo's compiled field, argument, fragment and variable types. It should still bind its id argument to the same-named operation variable.

Today GetVideoClipQuerySelections imports Argument, Field, InlineFragment, Selection, TypeWrapper and Variable from the compiled package. It builds __videoClip from a non-null __typename field plus an inline VideoClip fragment. It then hands an unbuilt ArgumentBuilder for "id", the videoClip FieldBuilder and that list to AdapterUtils.fieldWithArgument. That helper hides how the argument and child selections get attached, and it ties this file to a utility we want to delete. The sibling files (GetVideoClips, GetVideoPlaylist, GetUserTrackingInfo, AcceptFriendMutation) are being moved to Apollo at the same time, so this one has to follow the same shape.

I import the Apollo compiled classes under aliases (CompiledField as Field and so on) so the existing Field, InlineFragment, Argument and Variable names still read naturally. TypeWrapper.notNull becomes the notNull() extension. The FieldBuilder and InlineFragmentBuilder calls become Builder. The root is built inline rather than through a replacement helper: a videoClip field with VideoClip.type, left nullable as before, and an explicitly built "id" argument bound to Variable("id"). __videoClip stays declared above __root so initialization order is unchanged. I still need to check that the nested selections end up on the field the way AcceptFriendMutationSelections attaches them. A test should check that __root has a single videoClip field and that it takes an id argument bound to the id variable. It should also check that __typename is non-null and that the fragment selections are reachable under that field.